The test helpers in QuestionnaireTest spell out fully qualified names inline, such as android.graphics.drawable.Drawable in the drawableOf cast and java.util.function.IntSupplier in the clickEach signature. This is noisy and inconsistent with the rest of the file's imports. The wanted outcome is short type names backed by ordinary imports, with behaviour left exactly as it is.

Right now drawableOf casts the view's drawable using the fully qualified android.graphics.drawable.Drawable before handing it to shadowOf. clickEach takes its stored parameter typed as java.util.function.IntSupplier. Everything else in the file already uses imports, so these two inline names stand out and make the signatures harder to read. ResultsTest has the same habit in its click helper with android.app.Activity, so I'll tidy that file the same way so the two stay consistent.

I'll add imports for Drawable and IntSupplier and use the short names at both sites. The alternative is to leave the names qualified and only reformat the wrapped signature, but that keeps the noise. These are pure name resolutions, so the compiled code and test behaviour stay identical. The one thing to check is that no other class named Drawable or IntSupplier is already imported or used in the file, because that would clash. No new test is needed; the existing questionnaire tests compiling and passing is enough.